The output selection window loads each barn item's icon from the app's assets as a PNG. It never closes the stream it opens for each icon. With many items, or when the window is opened over and over, these unclosed asset streams build up and hold resources until they are garbage-collected, if they ever are. Every icon load in this window should close its stream once decoding finishes, whether or not the decode succeeds. The icons should look and behave exactly as they do now.

Icons are decoded in three places in this class. Each one passes `manager.open(dir + barnItem.getName() + ".png")` straight into `BitmapFactory.decodeStream` with ARGB_4444 options. No reference to the stream is kept, so nothing can close it. `decodeStream` does not close the stream it is given, so every icon load leaks one asset handle. In a list of items that is rebuilt often, that is a steady leak.

The fix is the same in all three spots. I open the stream into a local `InputStream` and declare the `Bitmap` before a try block. I decode inside the try and close the stream in a finally. I'm keeping the pattern inline rather than pulling it into a shared helper. The three sites sit in different callback contexts, and the code after each decode differs, so a local fix keeps the change small and easy to review. Try-with-resources would read more cleanly, but it needs API 19 on Android. I'd have to check the project's minSdk before relying on it, and try/finally works everywhere.

Error handling has to stay the same. If `open` throws, no stream exists and the IOException reaches the existing handler just as it does now. A comment notes that after an IOException the spinner stays visible, and that still holds. If decoding throws, the finally still closes the stream. `close()` itself can throw IOException, but that goes to the same handler the open call already uses, so nothing new needs catching. I need to add the `java.io.InputStream` import. A test should show that the icon still appears and the spinner hides when decoding gives a usable bitmap. It should also check that the spinner stays visible when the asset is missing.